The request helper and the config it reads are hard to follow. The tracker routing value goes by a debug-sounding local name, the check that picks the game log host compares against a bare literal 1, and the config field carrying that value is called statusCode. Neighbouring fields and tracker methods have equally opaque names. Each request branch also keeps a redundant cast before execute. The aim is to make the tracker type and its routing readable and consistently named across config, uploader and helper, without changing which host a request goes to.

Today the helper takes "trackerType" out of the parameter map and stores it in a local named debugtrackType. It also takes out "bp_client_ip" and turns it into a header. The tracker value is passed to createGetRequest or createPostRequest, and from there to resolveBaseUrl, which compares it to String.valueOf(1) and picks the test or production game log host depending on AppCommonUtil.isTestEnv(). The uploader puts that value in from AppConfig.statusCode and refuses anything other than 1. Nothing ties the 1 in the uploader to the 1 in the helper except a comment saying they must agree. That coupling is the actual hazard: someone could change one side and silently stop game logs from routing.

My plan is to have both sides compare against one named constant. The TrackerType class in the tracker util package should hold GAME, and NONE as the unset default. AppConfig.statusCode becomes AppConfig.trackerType, initialised to TrackerType.NONE and not a bare -1. The uploader's guard becomes AppConfig.trackerType != TrackerType.GAME. resolveBaseUrl compares against String.valueOf(TrackerType.GAME). The value stays an int converted to a string, because the parameter map is Map<String, String>. Switching to an enum would mean reworking that map and every caller of initTrackerType(int), which is more than a rename calls for. For the routing to stay the same, GAME must equal 1. The stored value also has to be the plain integer, because it is still serialised with String.valueOf. I'll check this when I define the constant.

The casts ((GetRequest) req.params(paramMap)) and the POST equivalent look unnecessary, and I'll drop them. Leaving them is harmless, but dropping them only compiles if params returns the request's own type. I need to confirm the generic self-type on BaseRequest before relying on that. The raw GetRequest and PostRequest locals stay as they are. In NetExManager the parameters groupName and url are really a base URL and a path, so I'll rename them to baseUrl and path. The message in getOkHttpClient should point to NetExManager.getInstance().init(), the call the rest of the code actually makes. At the same time the other opaque names go: sessionId, which holds the language, becomes language. pendingValue becomes trackExtend, and cachedValueF and cachedValueG become userSex and userAge. TrackerUtil.me and MagBase.ms and ims get descriptive names. Every caller of those public methods must be updated, including any outside this module, so I'll search for them.

The edge cases are unchanged. A null or unknown tracker type falls through to the initMode branches. If initMode is unknown, the result is still null. A tracker type of GAME wins over initMode. The uploader still serialises the extra params before clearing the map, and the comment about that ordering stays.

A test should pin down that resolveBaseUrl picks the game host when the value equals GAME, and that it falls through otherwise. Since the method is private, this has to be tested through request construction. It should also check that "trackerType" never appears in the sent parameters. And it should check that uploadTrackLogs throws IllegalArgumentException when AppConfig.trackerType is NONE.